The marketing test suite has no coverage for the HUI card promotion flows. A merchant opens the "HUI卡推广" tile and can set a store-wide discount, a take-out discount and a bill-payment special-day discount. Each of these has its own validation rules and toast messages, and none of that behaviour is checked today. A regression in any of these screens would ship unnoticed. I want an end-to-end test that walks a merchant through setting each discount. It should cover the out-of-range inputs and their rejection messages, the successful saves, and whether the saved values show up on the screens afterwards.

MarketingGoodsTest already drives other marketing tiles from Home through the `tile` helper, which opens a tile as the server's menu lists it. The existing tests use `driver.step` commands such as click, type, wait and back, then assert on the top activity with `driver.top().getClass()`, on view text with `text(id)` and on toasts with `assertToast`. Group, red-packet and pay-success flows are covered this way, but HUICardActivity and its child screens are not exercised at all. I'll add one test that follows the same pattern instead of building new harness pieces.

The flow starts at the "HUI卡推广" tile and checks that HUICardActivity is on top. "全场推广" leads to HUICardNewActivity, whose default tv_discount I expect to be 9.5. From there I open "到店消费" and type 10 into et_left. Saving should be rejected with "最高9.9折", so the test pins down that 10 is outside the allowed range. Choosing the "8.8折" preset and saving should give "保存成功" and show 8.8 in tv_discount. That is a useful check that the list screen refreshes after the save.

Take-out has its own screen, TakeOutDiscountSetActivity, reached through tv_takeout_open. Its message "折扣填写有误，10 ~ 0.1 之间" names the bounds, so I probe both sides: 12 above the top bound and 0.05 below the bottom one. Both should be rejected with the same toast. Then I enter 8, toggle switch_share, confirm, and expect to be back on HUICardNewActivity with tv_takeout_open reading "已开启". I'm not asserting the exact boundary values 10 and 0.1 themselves. It is unclear from the message whether they are inclusive, and guessing would make the test brittle.

Next comes bill payment. I back out and choose "买单推广", which opens HUICardMaidanExtendActivity. et_first should be prefilled with the 8.8 set earlier, which pins down that the two screens share state. An et_day value of 12 should give "特惠日折扣不能大于10". Entering 7.5 should save and return to HUICardActivity. Reopening the screen should show 7.5 in et_day, proving the value persisted rather than being held only in the edit field.

Because later assertions depend on earlier saves, the test has to run as one sequential method. The 1500 ms waits match how the suite handles screen transitions and saves. HUICardActivity, HUICardMaidanExtendActivity, HUICardNewActivity and TakeOutDiscountSetActivity need importing from the override.activity package. I still need to confirm that the tile label, button labels and view ids match what those activities actually use.